The reconciliation center report form plugin carries a fair amount of noise that makes it harder to read and maintain. Resource strings are loaded with an explicit empty or wrapped varargs array. Fully qualified entity type names appear even though the short names are already imported and used elsewhere. There is a redundant cast in parentheses, a local that captures a return value nobody reads, and a temporary that exists only to be returned. I want this cleaned up so the code reads consistently. Behaviour, messages and resource keys must stay exactly as they are.

The plugin's validation and reconciliation paths call ResManager.loadKDString in many places. Each call passes the message, its key, the "tmc-pec-report" project, and then either new Object[0] or, in one case, new Object[]{String.join(",", orgNames)} for the %s placeholder. Since the trailing parameter is varargs, both forms are just a hand-written array. Dropping new Object[0] passes an empty array anyway. Passing String.join(...) as a single argument lets the compiler build the same one-element array. The strings, keys and project names stay untouched, so lookups and formatting work as before, including the String.format wrappers around the ReconciliationCenterDataPlugin_0 and _1 messages.

Several loops and one local declare kd.bos.dataentity.entity.DynamicObject and DynamicObjectCollection in full, while the same file already uses the short DynamicObject and DynamicObjectCollection, for example in the casts of filter_org and filter_orgview. So those short names are already imported, and I can use them in the acctBookCols and orgCols loops and in the per-org gl_accountbook query loop without adding imports. The one thing to confirm is that the existing imports really point at kd.bos.dataentity.entity and not at some other type with the same simple name. The qualified spelling hints that someone once worried about a clash, so I'll check the import block before relying on the short name.

In afterCreateColumn, the cast of filter_recbizapp sits inside an extra pair of parentheses. Removing them changes nothing. In the orgpair mapping, Long k = pair.put(...) keeps the previous value from the map and never reads it. Calling pair.put directly keeps the insertion, and with it the "take the first accounting org" rule. The final helper builds a DynamicObjectCollection named query only to return it on the next line, so returning the QueryServiceHelper.query result directly is the same thing. Its null-filter handling, filter == null ? null : filter.toArray(), stays as it is.

I considered going further, for example collapsing the duplicated "no accounting org" and "multiple accounting orgs" notifications into one helper, since the same two messages show up in both the pre-query check and the per-org loop. But one path returns false and the other continues, so merging them would mean reasoning about control flow. That belongs in a separate change. I also leave the comments and the existing Chinese inline note on the pair mapping alone.

The edge cases are all about making sure nothing shifts. The %s message must still get exactly one argument. The single String argument binds to the varargs slot as a one-element array, and it cannot be mistaken for the array itself because String is not Object[]. The no-argument calls must still resolve to the same overload, which they do as long as loadKDString has a varargs signature. I should confirm that it is not overloaded with a fixed three-argument form that behaves differently. Nothing outside this file needs to change.

There is no new behaviour to test, so the check is regression. The org and org-view empty checks should still show their tips. The non-accounting-org message should still name the org list joined by commas. Fund orgs with zero or several books should still produce the two formatted messages. Running without a selected row should still throw the "请选择要执行的数据。" exception. The orgpair filter should still carry one entry per fund org, keyed by the first accounting org.